When two packs are queued with the same id, which happens when they are made in the same millisecond, the sync queue keeps only the last one. The earlier pack is never sent and its listeners are never told it was acknowledged. Every queued pack should reach the server and be reported as closed once acknowledged, even when ids repeat.

Right now `SyncManager` keeps pending packs in a `LinkedHashMap<Long, Pack>` keyed by id. `sendPack` does `queue[id] = pack`, so a second pack with an id already in the map replaces the first. Ids come from the creation millisecond, so two packs made back to back (say "accounts" and "transactions") collide and one is lost. The ack path has the same flaw: `queue.remove(it)` for each id in `sent.packs` can only return one pack per id. I am replacing the map with an `ArrayList<Pack>` that keeps insertion order and allows duplicates. `send` then filters the list by `packsType`. I am not making the key unique, because the id is what the server echoes back in `PackSendResult`.

Acknowledgement needs care. An acked id may match a pack queued with that same id after the batch was built and never posted. So I remove only packs whose id is in `sent.packs` and that are also in the `packs` snapshot sent in this request. I gather them under the lock, remove them, and pass them to `closeSessions`. `removeAll` and `in packs` compare by equality, which is probably fine for `Pack`, but I still need to check how `Pack` defines equality. The test queues two packs with id 7, opens a session, and asserts there is one post containing both payloads and that the closed ids are 7 and 7.